The control center panel compares against bare numbers that mean nothing to a reader. API levels appear as 21 in the music button checks. Playback states appear as 2 and 3 in the play/pause icon switch and in the check that decides whether to show the default artist and title. Anyone reading the code has to know that 21 is Lollipop and that 2 and 3 are paused and playing. These checks should use the platform's named values so the intent is clear. The panel's behaviour must not change.

The click handler for the play/pause, next and previous views checks `Build.VERSION.SDK_INT >= 21`. When the check passes, it posts a `MusicCommand` on the EventBus (1, 2 or 3). When it fails, it sends a music-service broadcast. In the event handling, the incoming state decides the icon: 2 shows the play drawable and 3 shows the pause drawable. The title/artist handler falls back to `music_default_artist` and `music_default_title` when both strings are empty, or when `musicState` is neither 2 nor 3. Nothing is broken. The numbers just hide what they mean.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. I'll replace 2 and 3 with `PlaybackState.STATE_PAUSED` and `PlaybackState.STATE_PLAYING` from `android.media.session`, which needs a new import. Those constants have exactly the values 2 and 3, and they are compile-time constants. That means javac inlines them, they remain legal as `case` labels, and the compiled comparisons stay the same. Referencing `PlaybackState` in code that may run below API 21 is therefore fine, because nothing is looked up at runtime. I'm using the platform names rather than private constants because they say where the numbers come from. That assumes the sender of the state event forwards `PlaybackState` values, which I should confirm where the event is posted. The `MusicCommand` codes 1/2/3 are the app's own protocol, with comments beside them, so I'm leaving them as they are.

Edge cases need no new handling. A title event that arrives before any state event still falls back to the defaults, and states other than paused or playing still leave the icon untouched. The other control center panel has the same literals in its click handler, in its icon switch, and in its default-text check, so it gets the same treatment. The settings activity is getting the same kind of cleanup: `0` becomes `Context.MODE_PRIVATE` and `22` becomes `LOLLIPOP_MR1`.

Tests should confirm that state 2 still shows the play icon and state 3 the pause icon. They should also confirm that empty strings, or a state outside 2 and 3, still show the default title and artist. Finally, they should check that API-level branching still picks the EventBus path on 21 and above.